DetailViewModel's detail-fetch helper, getDetailBody, is hard to read. Its parameters have terse names like finalId and sk. Both catch blocks read the source type into a local that nothing uses, and the timeout value goes through a redundant Long conversion. I want it tidied so the names say what they hold and the dead statements go. The cleanup matters because this code decides between XML and JSON parsing and how failures are reported. Behaviour must stay exactly the same.

Right now getDetailBody takes finalId and sk. It builds the request params with ac set to videolist for type 0 sources and detail for the rest. It wraps fetchDetailBody in withTimeout(timeoutMs.toLong()) even though timeoutMs is already a Long. It then parses with parseXml or parseJsonXml, passing sk as the source key. The SourceException branch and the generic Exception branch each assign sourceBean.type to a local named type and never use it, then call onDetailFailed(token, null). The CancellationException path rethrows, which keeps timeouts out of onDetailFailed. That is the one ordering that must not change.

I'll rename the parameters to id and sourceKey and pass timeoutMs straight through. I'll also drop the two dead type locals. The function is private, so the rename only touches its call sites inside this class, which still need a look. The arguments are positional, so those callers should compile unchanged. I'm not restructuring the if/else parse into an expression or merging the catch blocks. Keeping the same control flow makes the edit easy to check as pure cleanup. This matches the same kind of tidying going on elsewhere: unused e.message statements, a dropped owner argument on SpiderLoadState.isLoaded, and a duplicate trim. A test should pin down three things: type 0 still sends ac=videolist through the XML parser, other types send ac=detail through the JSON parser, and a timeout still propagates rather than calling onDetailFailed.